In CloudTestActivity, the item click and long-click handlers name their index parameter `postion`. That misspelling makes the code harder to read and to search. Several other screens have similar typos and misleading local names. The parameter should be spelled `position` everywhere it is used, and the click behaviour should stay exactly as it is.

Both `OnItemClick` and `OnItemLongClick` take an index parameter spelled `postion`. In `OnItemClick` it is used to bounds-check against `listErrTxts.size()` and to skip items with docType 3. It also picks the item that goes into the intent extra "errTxt", sets that item's text colour resource to `R.color.color_red`, and is passed to `errTxtAdapter.notifyItemChanged`. `OnItemLongClick` does nothing with it. This is pure naming cleanup, done alongside fixes in other activities such as `sendUpdteUI` becoming `sendUpdateUI` and `excelPath` becoming `folderPath`.

I rename the parameter in both overrides and in every use inside `OnItemClick`. A Java parameter name is not part of the method signature, so the interface and its callers need no change. I leave the comparison `>=`, the docType check and the colour-resource behaviour as they are, so nothing functional moves. No new test is needed. The existing click behaviour only needs to still compile and behave the same.